Building the H5 tracking device-info string crashes with a NullPointerException when the ad configuration properties have not been loaded. In that case it should fall back to the default platform code and referer type instead of throwing, so tracking keeps working.

Right now getH5TJDeviceInfo calls UserInformation.getInstance().getAdConfigProperties() twice and calls getProperty on each result. It passes the defaults "h5zy" for PT_CODE and "h503" for REFERER_TYPE. Those defaults only apply when a key is absent from an existing Properties object. If getAdConfigProperties returns null, probably because the config has not loaded yet or failed to load, the method throws before it ever reaches getDeviceInfo.

I'll fetch the Properties once into a local and check it for null. When it is null I use the same literal defaults the getProperty calls already name, so a missing config reads the same as a config missing those keys. Fetching once also means both fields come from the same object instead of two separate calls. The method needs Properties imported; I still need to check the file already has the java.util import. A test should cover three cases: null config gives "h5zy|h503|" followed by the device info, a config lacking the keys gives the same result, and a config with both keys uses their values.